Across the UI tests, every yes/no question is answered with the same two steps: wait for the "Confirm" form, then press a command. This repeats in StatisticsTest and many other tests. Answering a confirmation should be a single step, so the tests read as intent and stay consistent.

Today StatisticsTest presses "Exit" from the statistics screen. It then waits for a Form titled "Confirm" and presses "No". After that it checks that the StatusForm titled "Statistics" comes back. It reopens the screen, exits again, waits for "Confirm" once more and presses "Yes". MenuTest, SettingsTest and PauseTest copy the same wait-then-press pair. StatisticsTest imports Form only for that wait. Phone is gaining a helper, answer(label), that waits for the "Confirm" form, presses the given label and returns the form. I use it for both answers here. The Form import then has no use, so I drop it.

Returning the question matters for callers that assert its text, as MenuTest and PauseTest do. Here the result is simply ignored. The behaviour under test does not change. "No" must still lead back to Statistics, and "Yes" must still end the MIDlet. The existing waits after each answer keep checking exactly that.